The activities still cast every findViewById result explicitly, such as (ImageView) and (TextView), though the generic findViewById now infers the view type from the assignment target. The redundant casts clutter the code and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In NumberActivty.onCreate, pictureView, nameText and the three local ImageViews for next, previous and home are each assigned from findViewById with an explicit cast. With the generic signature the compiler infers the target type from the declared field or local, so the cast adds nothing. I am dropping the casts rather than introducing a helper or view binding, because that keeps the change mechanical and touches no logic. One check: pictureView and nameText are fields, so their declared types must still be ImageView and TextView for inference to pick the same class. Otherwise the result could be some other subclass.

The same cleanup runs across the other activities, including SpellingActivty, MissingHomeActivity and ScoreActivity, covering AdView and LinearLayout lookups too. The project probably has to compile against an SDK level that provides the generic findViewById, which still needs a look. A type mismatch would surface at runtime exactly as before. Tests only need to confirm that the screens still inflate and that their click handlers still work.